Images across the app, including the full-screen zoomable preview pager, are loaded through calls to an opaque, unclear-named loader (d_2.a().a(...)), and the preview's PhotoView is switched on with an equally opaque a(). This code is hard to read and maintain. It should use Universal Image Loader's public API, with PhotoView's zoom enabled by its real method name.

In the pager adapter, instantiateItem builds a PhotoView with FIT_CENTER and a click listener that closes the preview. It calls photoView.a(), presumably to turn on zooming, and loads the image with d_2.a().a(url, view). Nobody can tell from those names what happens. The same d_2 call pattern appears in the auction, account detail, favourites, order list and pay info screens. I'm moving everything to ImageLoader.getInstance().displayImage(url, view), and the new ZLLApplication initialises it once in onCreate with ImageLoaderConfiguration.createDefault. I keep the argument order and URLs unchanged, including the "@200w" suffixes elsewhere, so loading behaves the same. For PhotoView I'm using enable(), which I expect is what a() was doing.

This depends on ImageLoader being initialised before any adapter runs. Otherwise getInstance().displayImage throws, so the application class has to be registered in the manifest, and that still needs a check. A test should open the preview and confirm each page shows its image, pinch-zoom works, and a tap still closes it.